The StringBuffer adapter sits on a home-grown adapter base with its own input and output types, and it tests for null against a bare token number, 9. It should be a standard Gson TypeAdapter so it plugs into Gson like the other adapters being moved over.

Today StringBufferAdapter2 extends TypeAdapter2, and its methods take JsonInput and JsonOutput. read() treats a peek() result of 9 as JSON null and consumes it with nextNull(). write() casts the value to StringBuffer and writes either null or its toString() through value(). The magic 9 only makes sense with a comment beside it, and the custom types keep the adapter out of Gson. I am moving the sibling adapters the same way, so I extend com.google.gson.TypeAdapter, take JsonReader and JsonWriter, and compare peek() against JsonToken.NULL. Gson's stream methods throw IOException, so both overrides now declare it.

This is a type swap only. The cast, the null handling and the calls to nextNull() and value() are left as they are. The part of read() that reads non-null input still needs a check that its calls exist on JsonReader. A test should round-trip a StringBuffer, and it should check that JSON null reads back as null and that a null buffer writes as JSON null.